The two delegate methods on AskDialogFragment have names that misdescribe what they do. closeAddQuestion actually submits the question through the host activity. setQuestionText actually passes a paid-question amount to the host's submitPaidQuestion. Anyone reading the free and paid child fragments is misled about what happens. The names should match the action, and onCreateView plus the layout-params cast can be simplified at the same time.

AskDialogFragment has two helpers that cast getActivity() to AddQuestionActivity. closeAddQuestion calls submitQuestion on the activity, and setQuestionText calls submitPaidQuestion. PaidQuestionFragment passes its result to setQuestionText, and that value is described as the amount, not question text. So the parameter name questionText is wrong too. I'll rename the helpers to submitQuestion and payQuestion, name the parameter fee, and keep the bodies unchanged. Deleting the helpers and having the children call the activity directly is an option the code suggests, but I won't take it. The existing comment says both helpers delegate to the host activity, and keeping that indirection means the child fragments only depend on their parent.

Renaming is not behaviour-neutral for callers. FreeQuestionFragment and PaidQuestionFragment both cast getParentFragment() and call the old names, so both have to be updated with it. I'll still search the project for any other callers. Two smaller tidy-ups have no behaviour change: onCreateView returns the inflated view directly, and the redundant parentheses around parent in the CoordinatorLayout.LayoutParams cast go. A test should confirm that free submission still reaches submitQuestion and that the paid path forwards the exact amount string to submitPaidQuestion.